The test helpers each carry their own copy of the "let the app settle" loop: run the hosted services, wait, drain the main looper. AppStart also has its own, slower variant with five passes and 200 ms sleeps. The settle behaviour should be defined once and shared, so tests stay consistent and the app-start check stops paying for extra waiting.

Right now AppStart launches the activity through Robolectric and then loops five times. Each pass calls host.run(), sleeps 200 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Podcast5864Test and Podcast5864_EpisodeTest each have a private settle() doing the same thing, but with four passes and 50 ms sleeps. These are three copies of one idea with two different tunings. I'm moving the loop onto Host as a public settle(), since Host already owns run() and the services, and taking the four-pass, 50 ms version the podcast tests already rely on.

In AppStart the loop becomes a single host.settle() call, and the Looper import is dropped. shadowOf still appears in other parts of the file, so I'm keeping that import until I check it. The catch is the shorter total wait. AppStart's five passes at 200 ms become four at 50 ms, so any app that needs its own background threads to finish before the decor view is measured and drawn could render differently. The app-start snapshots should be rerun to confirm they still come out complete. The podcast tests just swap their private settle() for host.settle() and drop their unused imports.